The Wi-Fi dashboard card does not build its UI injector from the Wi-Fi UI injector component. It uses a separate component, so its module and dependencies do not line up with what that injector's builder expects. The card should build and store the Wi-Fi UI injector directly, backed by the Wi-Fi Dagger module. The hotspot edit screen's Wi-Fi Direct SSID parsing should take its direct-Wi-Fi condition from the current vehicle rather than from the event bus and data source.

Today the injector's Builder holds a `wifiInjectorRoot` typed as `WifiInjectorRoot`, and the constructor passes it, with the data source supplier, into `WifiMarketingPropertyProvider`. `WifiDashboardCardPlugin.onCreated` ignores that builder. It builds a `WifiDaggerComponent` around a `WifiModule` instead. So the plugin's injector and this graph hold different root objects. I want one graph, so I am retyping the builder field, and the local that reads it, to `WifiModule`. The plugin can then fill `dependencies` and `wifiInjectorRoot` on `DaggerWifiUiInjector.Builder`, fall back to a fresh module when none is set, and construct `DaggerWifiUiInjector` itself. I am keeping the field name rather than renaming it, which keeps the switch small. `WifiMarketingPropertyProvider`'s constructor still needs a look to confirm it accepts the module type.

The SSID parser factory is currently built from `eventBusSupplier` and `dataSourceSupplier`. The condition it needs depends on the vehicle, so I am building it from a `DirectWifiConditionProvider` wrapped around `vehicleSupplier`. That factory's constructor has to change to match. `dataSourceSupplier` is still used by `DataPlanFactory` and the marketing provider. `eventBusSupplier` may no longer be needed, and I should check whether it is still used. The presenter stays wrapped in `DoubleCheck`, so it is still shared. A test should build the injector through the plugin with a vehicle component and check that it injects. It should also check that a missing vehicle component still fails at the `checkNotNull` call. Finally, it should check that the SSID parser's condition follows the supplied vehicle.